When the server-side camera correction task inside the camera hold throws, the error disappears on the server thread. The client run keeps ticking as if nothing happened and can end in a passed report. Such a failure should fail the run instead, with the original error attached.

Today the server-side correction work runs in a try/finally. The only thing the finally does is clear correctionPending, so a RuntimeException thrown while teleporting or correcting the player goes up to the server executor and is never seen by the hold's state. Meanwhile tick(Minecraft) on the client keeps counting, and if harnessFinished becomes true it writes a passed report. I can't rethrow across threads. What I can do is catch RuntimeException in the server task and store it in a volatile Throwable field on the state. The next client tick checks that field right after incrementing ticks, before the harnessFinished check, and throws an IllegalStateException that wraps the stored error. That way the cause and its stack trace stay intact.

The check has to come before the finished check. Otherwise a late failure would still let the run pass. The finally block still clears correctionPending, so nothing gets stuck. I'm leaving Errors uncaught on purpose. A test should force the server task to throw and then assert that the next tick fails with that cause.